The contact sync tests cover manual syncs, but two behaviours users depend on have no tests. The first is a phone number stored under the user's own label, such as "Boat". When it is written to the cloud in the app's own vCard form and then synced down, it should come back as a custom-type number that keeps that label text. The second is automatic sync. With contact sync switched on, a contact added on the phone should reach the cloud with no manual sync. Either could break quietly, losing custom labels or leaving new contacts unsynced.

The sync test class drives a manual sync through `sync(...)`, counts rows in the contact tables with `count`, and checks what the fake `SyncServer` stores through `server.records(USER, "addressbook/contact")`. The existing cases cover adding, changing, deleting and clearing cloud data. Two user-facing paths are missing. One is a custom-labelled phone number coming down from the cloud. The other is the background path where the service watches the contacts provider and uploads changes without being asked.

For the label case, I want the cloud record to be exactly what the app itself would write. So I build a `ContactRecord` with a family name and `addLabeledPhone("Boat", "5550606")`, serialise it with `ContactSyncHelper.buildVCard`, and put it on the server with `putRecord`. A hand-written vCard could drift from the app's real format. After `sync(1)` returns 0, I expect one data row with data1 '5550606', data2 0 and data3 'Boat'. In the phone data table, type 0 means custom and data3 holds the label. Checking all three columns in one query catches the case where the number arrives but falls back to a stock type or loses its label.

The auto-sync case needs more setup. First I turn on the "synccontactkey" switch through `BackupConfigManager`. Then I bind the backup service with `SyncTestEnv.bindBackupService()` and call `doAutoSyncContact` with a `SyncTestEnv.Screen` messenger and `SyncType.MAMUNAL_INTELLIGENCE_SYNC`. That performs the first sync and, I expect, registers the observer. I wait for message 112 on the screen, then poll `TaskFrame.hasTask("synccontactkey")` until the first task is gone, so a running sync cannot hide the one I am testing. After that I add a local contact. The observer holds off 10 seconds to gather more changes before its change check. So I advance the main looper by 10 seconds, then keep idling it and sleeping 50 ms, up to 600 rounds, until the server holds a contact. The upload runs on background threads, so a single idle is not enough and the test needs a bounded wait.

The final assertion is that the stored records contain "5550101". Checking for the number avoids depending on record ids or the exact vCard text. These tests need imports for `BackupConfigManager` and `TaskFrame`, and they may show that the observer, the change check or the labelled-phone mapping needs fixing.